Command-block logic does not sit under the shared command-logic base today, so code written against that base cannot take a command block's or command minecart's logic. Subclasses also name their hooks differently from the base. Block and minecart command logic should be usable wherever the base is expected, while the hook names the subclasses already use keep working.

Right now CommandBlockLogic only implements ICommandSender. Its setCommand and getCommand are plain methods rather than overrides, and each concrete sender, such as the minecart's anonymous subclass in SyncedEntity, implements getCommandSenderPosition and getEntityWorld itself. I will make it extend CommandLogic and mark setCommand and getCommand as overrides. I will also declare abstract getBlockPos and getWorld, and have getCommandSenderPosition and getEntityWorld delegate to them. That gives subclasses one block-centred pair to fill in instead of the sender-interface names. The minecart switches to the new pair and keeps its position logic: floor of posX, floor of posY + 0.5, floor of posZ.

I could rename every subclass hook to the base's names. Instead I keep the names subclasses already use as overridable defaults. updateBlock does nothing by default, getFlags returns 0 for a plain command block, writeToBuffer writes nothing, and setName forwards to setCustomName. The base's onCommandChanged, getCommandType and writeExtra are probably not defaulted here, so each subclass has to bridge them to these hooks, as BlockPosMessage does. Every other subclass still needs a look.

Tests should check three things. The sender position and world must match getBlockPos and getWorld. getCommandType must return 0 by default. writeExtra on BlockPosMessage must emit x, y, z as three ints in that order.